The camera helper creates a single-thread executor for frame analysis and never stops it, so its thread outlives the activity that owns the helper. The executor should be shut down when that activity is destroyed, so no worker thread lingers after the screen goes away.

CameraCustomHelper holds `executor = Executors.newSingleThreadExecutor()`, which is probably what the ImageAnalysis analyzer runs on. Nothing ever calls shutdown on it. Each time the activity is recreated, a new helper starts a new thread and the old one stays alive. That thread also holds a reference back to the helper and its activity. The helper already receives the FragmentActivity, so its lifecycle is the natural signal for when to release the thread. I'll register a DefaultLifecycleObserver in an init block and call `executor.shutdown()` in onDestroy.

I prefer this to a public release method because callers would have to remember to call it. CameraX unbinds use cases bound to the activity's lifecycle on destroy, so the analyzer probably stops receiving frames around then. Plain shutdown, rather than shutdownNow, lets any in-flight frame finish.

The init block must run after `executor` is initialized, and it does because it comes after that property. The helper is probably built before onDestroy, so the observer will fire.

A test should drive the lifecycle to DESTROYED and assert `executor.isShutdown`.